The like/follow test is flaky. The helper that scrolls to the first seed advertisement video sometimes ends up stuck on page 0, because a late list update stops the smooth scroll. The test should reliably land on the target ad page before it goes on.

Today the helper finds the index of the first item where getIsAdv() is 1 and the video URL contains "/seed/". It calls list.smoothScrollToPosition once, grabs the page with PaikeScreens.item, idles a second and returns. If the adapter receives a late update while the scroll is running, the RecyclerView can stop on page 0. item() then hands back a view that is not the page actually selected, so later assertions about likes or follows act on the wrong video.

Idling longer would not help, because the scroll has already been cancelled. Instead I poll with Loopers.idleUntil. I keep the target URL and get the recommend fragment through feed(paike, "paike/home/getContentInfoList"). While its getCurrentVideoUrl() does not match, I scroll again and idle, and I finish once it matches. Comparing on the URL, not the position, tells me the selection really took effect. Only then do I return item(list, target). FeedJobTest gets the same retry pattern keyed on isPlaying(), and in VideoListJobTest the idle moves ahead of item().